Two problems in the MIME conversion. For messages of an unknown MAPI class, the "can not convert" notice and the message body share one part, so one of them is probably lost. Each should get a part of its own. Separately, meeting descriptions or comments with non-ASCII text sometimes come out garbled, because a character can be cut in half between reads. The text must decode intact.

For an unrecognised message class, the fallback sets the placeholder text on `bp`, adds `bp` to the multipart, and then calls `setBody(bp)` on that same part. `setBody` probably replaces the part's content, so the notice and the body fight over one part. I create a fresh `MimeBodyPart` for `setBody` and add it as a second part. The attachments still follow through `addAllAttachments`. I also update the doc comment on `getMessage` to say the body gets a part of its own. A test should check that an unknown class yields a multipart whose first part holds the placeholder text and whose second holds the body, followed by the attachments.

In the description reader, each 0x1000-byte chunk from the temp stream becomes a `String` with `CHARSET`, and the strings are concatenated. When a multibyte sequence straddles a chunk boundary, both halves decode to replacement characters. I could carry the leftover bytes to the next read, but it is simpler to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. That also avoids the repeated string concatenation. Descriptions are small, so buffering them in memory is fine. The `Comment` and description branches keep receiving the same `descstr`. A test should feed a description longer than one buffer, with a multibyte character placed across the 0x1000 boundary, and expect it to survive unchanged.